The observer code still carries explicit casts on collections that are already declared with proper generic types. Examples are casting the result of faceBlockingFragment.X.j() to ArrayList<MaterialItem> and casting elements of transitionPanelFragment.Q to MaterialItem. These casts add noise, hide the real types, and can trigger unchecked-cast warnings. The code should read with its natural types and behave exactly as before.

In the live-data observer, the face-blocking branch casts faceBlockingFragment.X.j() to ArrayList<MaterialItem> before iterating. The transition branch casts transitionPanelFragment.Q.get(effectItem.index) to MaterialItem before reading .id. These casts are probably only needed when the declarations are raw or loosely typed. The sibling observers and the click dispatcher are being cleaned up the same way, on X.j(), home.F, lane assets and materialList. So the fields and the j() return type are presumably typed generically, or are being typed that way now. I still need to confirm that X.j() really returns ArrayList<MaterialItem> or a compatible List, and that Q is a List<MaterialItem>. Otherwise dropping the casts will not compile.

I prefer relying on the declared types over adding @SuppressWarnings or keeping defensive casts. That way the compiler checks the element types. Runtime behaviour does not change: the loops, the bounds check effectItem.index < Q.size(), the contentId comparison, and the null-prone findViewHolderForAdapterPosition path all stay the same. A regression test should cover two cases: the face list rebuild when l0 == 0, and a transition progress update that matches on id at a valid index.